The RPC service handle the SDK gets after binding to HiCar has no way to send a request, so the RPC capability cannot forward a method call to HiCar and return its result. Callers need to issue a named request with arguments and receive HiCar's answer through a callback.

Right now the RemoteRpcService interface declares no request method of its own. The Proxy inside Stub has a public requestToHiCar that marshals the method name, bundle and callback into a Parcel, but it is not part of the interface. Any code holding a plain RemoteRpcService, such as the service reference the RPC capability keeps on its connector, cannot call it. Casting to Proxy is fragile, because an in-process binder would probably resolve to a local implementation rather than a Proxy.

I'll declare requestToHiCar(String, Bundle, RpcCallback) on the interface and mark the Proxy method @Override, so the compiler checks that the signatures match. Any concrete Stub implementation, including test fakes, then has to provide it, and those still need a look. A test should check that a call through the interface arrives at the service with the right method name and extras, and that the result bundle reaches the caller's callback.